Tapping a row in the category transaction report should open the transaction details screen. Today the navigation call goes through an unclear helper, b.j.b.e_2.t, and the project wants every screen to look up its NavController through the standard androidx Navigation API so navigation stays readable and consistent.

CategoryTxnClickListener stores the tapped detail's images and transaction in AppUtils.pendingValues under "image_list_preview" and "transaction_details". It then takes the fragment's view from callback.callback.fragment and resolves a NavController through b.j.b.e_2.t before navigating to R.id.nav_transaction_details with null args and options. What that helper does is unclear. It probably wraps the controller lookup, but nobody reading this listener can tell for sure. The same helper is being replaced across the other listeners and fragments in the project, so this file should move too, or the helper stays in use here.

I'm swapping in Navigation.findNavController on the same view and adding the androidx.navigation.Navigation import. I'm keeping getView() here, not switching to requireView() as some report listeners use, so null-view behaviour is unchanged apart from whatever the helper itself did. The destination, the null args, the options and the pendingValues writes before navigating all stay the same. A test should pin down that a tap still lands on nav_transaction_details with both pending entries set.